Inviting a friend into an existing group from the group detail page does not work. The user taps the first member's picture, picks a friend in the chooser and confirms. The group's chat never opens. The create-group request's result is read before the server has answered, so the chooser gets nothing back to act on. After confirming, the user should land in the group's chat room, opened for the group's conference address. The same flow should be covered by the chat groups test so it does not break again.

Today `CreatGroupTask.doInBackground` calls `NxtRestClient.post` with a handler whose `onSuccess` and `onFailure` store the content in `response`. It then logs and returns `response` straight away. The comment there already admits that whatever the field holds when `post` returns goes to `onPostExecute`, so the result may be null. If the post is asynchronous, which it probably is, the field is almost always still null at that point. The chooser opened from the member picture probably depends on that result to start `MyChatActivity`, so confirming does nothing visible.

I want `doInBackground` to block until the handler has fired. A `CountDownLatch` of one gets counted down in both `onSuccess` and `onFailure`, and the task awaits it before logging and returning. Another option is to move the follow-up work into the handler callbacks. That would empty out `onPostExecute` and change how callers get the result. The task already runs off the main thread, so waiting there costs nothing and keeps its contract. The comment needs rewording, because the result can still be null on failure or after an interrupt.

A few edge cases. If `await` is interrupted, I restore the interrupt flag and return whatever `response` holds, possibly null. If `NxtRestClient` delivers callbacks on the same thread that is waiting, this would deadlock, so I still need to check how it dispatches from a background thread without a looper. If neither callback ever runs, the task hangs. I accept that for now, on the assumption that the HTTP client's own timeout ends in `onFailure`.

In `ChatGroupsTest`, after the existing check that the detail page opens the room, I insert a contact "laozhao" through `XNBDUtil` so the chooser has something to list. Then I click `ivMumber1` and build `ChartChooseActivity` from the next started intent. The chooser's views seem to lack ids, so I reach them by position under the content root: the list as child 1 and the confirm control as child 0. The test clicks item 0, then confirm, and uses `waitFor` because the task completes in the background. It should pin down that an activity is started and that its `FRIENDID` is "1@conference." plus `XmppConnection.SERVER_NAME`.